The OCR student report's dependency-injection classes have opaque names: ViewModuleAa, ViewFactoryAa and PresenterFactoryAa. Nothing in those names ties them to the student report screen, so they are hard to find and easy to confuse. They should carry names that say which feature they serve. Behaviour must not change.

OCRStudentReportFragment.initParams builds OCRStudentReportComponentImpl and passes a new ViewModuleAa(this) to the builder's ocrStudentReportModule setter. The builder method and field are already named after the OCR student report, but the module type is not, and neither are the view and presenter factories the component uses. It is unclear what the "Aa" suffix means, and readers cannot tell which screen these classes belong to. I am renaming the module and the two factories after the feature, to match the builder naming that already exists. I am not introducing a new abstraction. The wiring stays the same: the view and model providers are built first, then the presenter from module, view and model. The null-module check in build() still throws, but its message now uses the new canonical class name.

The rename has to reach every place that references the old types. That means the @Component annotation, the component impl and its Javadoc, the view and presenter factories, and CatalogViewFactory and CatalogModelFactory, whose constructors take the module. The fragment only needs its import and constructor call updated. A test should check that injecting the fragment still supplies a presenter, and that build() without a module still throws IllegalStateException. I should also search the project for any remaining references to ViewModuleAa.